Tests in other packages, such as new ones for retrieving licence usage events, need license keys encrypted with a fresh RSA key pair, the way an issuer produces them. The crypto test already does this, but its helpers cannot be reached from outside its package. They should be reusable.

Right now the crypto test class and its static helpers `encrypt(text, transformation, key)` and `rsaKeyPair()` have package-private visibility. `encrypt` Base64-encodes the cipher output, and `rsaKeyPair` builds a 2048-bit RSA pair. A test in the usage retrieval strategy package wants to store many licences under distinct encrypted keys, and it can't call either helper from there. I could copy the two methods into the new test, but that leaves two copies of the issuer-side encryption to keep in sync. I could also move them into a shared test utility class, but that touches more code than this need warrants.

So I'll make the class public and make both helpers public static. JUnit 5 finds test classes whether or not they are public, so the existing tests in this file should still run unchanged. I'll leave the file's other members as they are unless something needs them. No new assertion is needed here. The real check is that the new retrieval test compiles against these helpers and that its encrypted keys come out distinct.